Dismissing a banner in the list sometimes removes the wrong entry. It looks like the list's adapter position is used directly as an index into the underlying data, so when the list has offset rows the neighbouring item disappears instead. The dismiss listener also has to keep working against the reworked request handler and endpoint API. Dismiss should remove exactly the tapped banner and still send the dismiss request in the background.

Today DismissClickListener takes the endpoint and config straight from fields on the holder's ConfigRequest. It builds the request path by adding API_BASE_PATH in front unless the path already starts with it, fires endpoint.runAction and ignores the result. Then it calls bannerListener.remove(getAdapterPosition()). The adapter position counts every row the adapter draws, while the listener's backing data probably does not include offset rows such as headers. So the index can point one or more slots off and remove the wrong item. The fix is to translate the position first with toDataPosition and then call removeItemAt. I won't subtract an offset by hand here, because that knowledge belongs to the listener. I also haven't handled a holder with no current adapter position, and that probably needs a look.

Because the handler and endpoint API changed, I read the endpoint and config through getEndpoint() and getConfigMap(). The call moves to fetchResponse, which I map and then call ignoreElement on, so the existing EmptyAction/ErrorConsumer pair still fits a completion-only subscribe. The path-building, the null check on basePath and the fire-and-forget order stay the same. A test should show that dismissing with a leading offset row removes the tapped banner's data item, and that both "shop/x" and "/v3/shop/x" with base "/v3" go out as "/v3/shop/x".